The client hard-codes numeric ids for standard OPC UA nodes. UaClient defines its own NodeIds for the MaxNodesPerRead and MaxNodesPerBrowse OperationLimits variables, and other classes have their own copies of HasTypeDefinition. These bare numbers are easy to get wrong and hard to check against the specification. They also drift from the stack's shared definitions. The wanted outcome is for the client to refer to standard nodes through the stack's shared standard-node identifiers, with the same read behaviour as today.

When UaClient first needs operation limits, it reads two variables through private constants, MAX_NODES_PER_READ as NodeId(0, 11705) and MAX_NODES_PER_BROWSE as NodeId(0, 11710). It sets the two values on an OperationLimits object and caches it in operationLimits. The numbers work, but nothing ties them to the standard names except a comment. The same habit shows up in AddressSpace and ClientNode, which each declare HAS_TYPE_DEFINITION as NodeId(0, 40).

The stack core package provides an Identifiers class. I plan to use Identifiers.Server_ServerCapabilities_OperationLimits_MaxNodesPerRead and Server_ServerCapabilities_OperationLimits_MaxNodesPerBrowse directly in the two ReadValueId constructions and drop the private constants. Keeping the constants and only changing their initialisers would still leave a second name for each node, so I'd rather remove them. In the other classes, the HasTypeDefinition copies give way to Identifiers.HasTypeDefinition, and CoreTypeSets.REFERENCES in BrowseHelper becomes Identifiers.References. ClientNode's package-level constant is referenced from the typed-node subclass, so that use has to switch in the same change.

Equality matters here. The Identifiers values need to be NodeId instances of the same type that ReadValueId takes and that getReferenceTypeId() returns. If they are, the equals checks keep working. I expect namespace 0 and the same numeric values, but I should confirm that against the generated class. A test should check that the limits read still asks for the MaxNodesPerRead and MaxNodesPerBrowse nodes in that order and fills the two fields from values[0] and values[1]. It should also check that type-definition lookup still finds a HasTypeDefinition reference.